The export activity's view-model wiring is impossible to follow. The class that supplies the activity's view model store and owner is declared against unclear types such as f68, c58, e68, fg and hg8, and it exposes a generic b() that returns Object. It should read as the plain Kotlin lambda and Koin owner it is, with a typed result, so that it can be maintained alongside the rest of the Koin view-model code.

ViewModelStoreFactory holds a ComponentActivity. When b() is called, it null-checks the activity, reads getViewModelStore(), null-checks that value and wraps the store and activity in an hg8. The store is read on that call and not at construction. I'll keep this behaviour exactly, including the two null-check messages. The class will become Lambda<ViewModelOwner> implementing Function0<ViewModelOwner>, with invoke() returning ViewModelOwner. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and fg becomes ViewModelStore.

I'm not keeping b() as a bridge beside invoke(). Its only caller is probably the sibling ViewModelLazyFactory, which passes this factory as the owner argument to the Koin getViewModel extension. That function calls owner() and reads its .store and stateRegistry. So the owner type has to be Koin's ViewModelOwner, and the extension code has to read .store rather than .storeOwner. For the same reason, the lazy factory and LivePhotoExportActivity need the matching renames, with LazyKt.lazy and LazyThreadSafetyMode.NONE.

A test should check that invoke() returns an owner whose store is the activity's own view model store. It should also check that the activity's view model resolves lazily, on first access rather than in the constructor.